Today the matches tests open 我的球赛 (MyMatchsActivity) with a bare intent they build themselves. They skip the personal centre because, as the helper's comment says, the centre needs another job's photo bar. The appoint-match test does the same with ActivityAppointMatch, building its extras by hand. The tests should reach these screens the way a user does, from the main screen's buttons, so that they cover the real navigation and the real extras.

The helper myMatches(phone) calls login(phone), ignores the intent it returns, and builds MyMatchsActivity from a hand-made Intent. Its comment gives the reason: ActivityInfoCenter could not be set up because of another job's photo bar. If the centre can now be built, probably because that layout has landed, I can follow the real path. I build MainActivity from login's intent, click R.id.self_btn, and build ActivityInfoCenter from shadowOf(main).getNextStartedActivity(). Then I click R.id.user_info_centet_my_matches_ll and build MyMatchsActivity from the centre's next started intent. Taking the intent from the shadow is better than rebuilding it, because it checks that the centre really starts MyMatchsActivity and passes whatever extras it sets. That makes the Intent import unused, and ActivityInfoCenter has to be imported. The Javadoc still says the centre needs the photo bar, so I should reword it.

The appoint-match test changes the same way. It now builds ActivityMyTeam from the started intent and waits until the title bar's right button reads 约战. It clicks that button and builds ActivityAppointMatch from the team page's intent. The existing assertion on 被约队7052 then proves that the team page passes the team's name itself. A null next-started intent would mean a click did not navigate, so the tests should fail loudly at that point.